The PIA host setup class types its user agent, service factory and method set as providers of an interface named `b_2`, in a package `e`. Callers such as the Bullet initializer and the devtool methods must implement that opaque name. The factory interface should carry a readable, descriptive name in a sensibly named package, so host code says what it implements. The setup's behaviour must stay unchanged.

Today `e_2` keeps three volatile fields, `userAgent`, `serviceFactory` and `methods`, each typed as `b_2<...>` from `com.bytedance.pia.core.api.e`. The setters `a`, `c` and `d` take the same type. `b_2` is a single-method factory with `create()`, as the `UserAgentFactory` and `PiaMethodFactory` implementations show. Its sibling `a_2` in that package is a consumer with `accept`. The bridge file and the devtool methods already hide the names behind `as Creator` and `as Consumer` aliases, which shows the intended meaning. I'm taking those alias names as the real names, `Creator` and `Consumer`, in a `functions` package. In this file I only swap the import and the six type references. Field names, setter names and nullability stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes `BulletInitializer`, `PiaMethod` (its handler interface also becomes `Handler` with `handle`), and each devtool method. The aliasing imports go away. The setting type `a_2` and the service type `c.a_2` are left alone here. Nothing at runtime changes, so a successful compile of every implementer is the main check. A simple test could still set a `Creator` through `a` and confirm that `userAgent` returns it.